In WishlistEventCollector.emit, the local variable that holds the value returned from the method is called `obj`. That name says nothing about what the variable holds, so the suspension-versus-Unit handling takes longer to follow. Give it a name that says it is the collector's result for this emission. Behaviour must not change.

emit casts the incoming value to AccountRecord and branches on whether it is a LoggedInAuthState. In the logged-in case it either loads fresh or calls viewModel.fetchWishlistById, depending on the cached wishlist id. It stores the COROUTINE_SUSPENDED marker when the call suspends and Unit.INSTANCE otherwise. In the logged-out case it clears getWishlistState() to null and stores Unit.INSTANCE. Every one of these paths writes to the same local, `obj`, which is then returned. The only problem is that `obj` is opaque: a reader has to trace every assignment to learn that it is the emit result.

I'm renaming it to `outcome` at the declaration, at each assignment in both branches, and at the return. The alternative is a wider restructure, such as returning directly from each branch. I'm not doing that because it would change the code's shape and invite behavioural questions. A pure rename keeps the suspension handling identical. `result` is already used for the inner call returns, so reusing that name would shadow or confuse.

No other code changes, since the variable is method-local. Existing tests should keep passing unchanged. One worth pinning down is that a suspended fetch returns the suspension marker and a completed one returns Unit.